The trade-contract test in ContractTest starts the constitution-upload and financial-report-upload screens directly with empty intents. The contract screen's 章程 and 财报 buttons never get clicked, so a broken button wiring, or a missing order id or extra, would not be noticed. The test should open those upload screens the way a user does, by tapping the buttons on the trade-contract screen (MaoYiHetongActivity). The intent that screen really starts should then drive each upload screen, so the navigation and data hand-off are covered.

Today the test sets up MaoYiHetongActivity and consumes its tradeContractDetail request. It then builds ZhangchenguploadActivity and CaiBaouploadActivity with Robolectric.buildActivity and no intent. Those screens therefore run with whatever defaults an empty intent gives them. The test checks their validation toasts and uploads but proves nothing about how they are reached. MaoYiHetongActivity's button handlers are being switched from string names to class references in open(), so this is a good moment to check that btn_zhangcheng and btn_caibao actually launch the right screens.

I'll keep a reference to the built MaoYiHetongActivity. For each screen I click the button on it, take the intent with shadowOf(m).getNextStartedActivity(), and pass that intent to buildActivity. The alternative is to assert only the component class name, as ApplicationStepsTest does. But feeding the real intent into the next screen also carries along any extras open() sets, such as the order id, probably. The new forum and trust-picture tests already use this pattern for PictureBigAndDelActivity2 and XShuiBo.

One thing to watch: the intent queue on the shadow is consumed in order. Each click has to be followed straight away by getNextStartedActivity, or a later read could pick up a stale intent. After the constitution upload, z finishes and the contract list reloads; the test takes that tradeContractDetail request. Only then do I click btn_caibao on the same m. If either button's wiring is wrong, getNextStartedActivity returns null or the wrong component, and the test should fail there rather than pass silently.